Rotating the device while the splash screen is showing causes two problems. The main menu opens twice, because the destroyed splash's 6.5-second timer still fires. The launch counter also goes up a second time, even though nobody launched the app again. A rotation during the splash should lead to exactly one menu and count as a single launch, so that the session-based prompts stay correct.

At the moment the splash posts its 6.5-second fallback with a fresh `new Handler().postDelayed(...)` that calls onFinish. Nothing keeps a reference to that handler, so nothing can cancel the post. On rotation the activity is destroyed and recreated, and the recreated instance posts its own timer. The old timer still runs, so navigation happens twice. onCreate also reads "session" from the rate preferences, increments it and calls storeSESSION every time, so a recreation counts as a new launch.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That cancels only this activity's pending work. I prefer this to locking orientation or checking isFinishing inside run, because cancelling the callback deals with the cause directly. For the counter, savedInstanceState is non-null on recreation, so I only call storeSESSION when it is null. The local increment can stay as it is.

A test should rotate or recreate the splash before the timer fires. It should then check that only one menu intent starts and that "session" goes up by exactly one.